In SuperCreateHandler, the logic that chooses between row-major and column-major cell lookup on an IContainerBinding is spelled out inline in more than one place, once for scanning the first created line and once for filling pasted values. The duplication is easy to get out of sync. The handler should express that lookup once, with behaviour unchanged.

Right now the handler calls binding.getCell with swapped arguments depending on horisontal. It does this in the loop that probes created.get(0) to collect changeable positions, and again in the nested loop that writes table[i][j] into cells. Both places pass false as the last argument and use the same ternary shape. If someone later fixes the argument order or the flag in one place and not the other, the probing and the writing would address different cells. I'll pull the ternary into a small private static helper taking the binding, the orientation, the line index and the position. It will return getCell(line, position, false) when horisontal and getCell(position, line, false) otherwise, which is exactly what both call sites do today.

This is purely a refactor. The null check that breaks the probing loop and the isChangeable guard before setDisplayText stay at the call sites. The helper is static because it needs no handler state. Any existing test of pasting in both orientations should keep passing. If there is none, I'd want one that checks horizontal and vertical pastes still land in the same cells.